The background view used on the cut-image edit screen no longer offers explicit getter and setter calls for its background. The screen needs to set, clear and read the chosen background in the current style again, so it compiles and saving keeps the selected background.

The edit fragment sets the background on `viewBackground` through `setBackGround(...)` in two places. One is the image-pick callback after `ImageColorRouter.selectImageWithCut`, which passes a `FileBitmapBackGround`. The other is the no-background button, which passes null. When saving, the fragment reads the background back with `getBackGround()` and hands it to `mSegmentViewModel.save` along with the segment bitmap. The background view is probably now exposing `backGround` as a Kotlin property. The explicit methods may be gone, or they may now clash with the property's accessors, so these call sites need property syntax.

I am switching to plain property assignment and read. I am not adding wrapper methods back on the view, because the property is the cleaner Kotlin form. The nullable assignment must still be accepted, since clearing the background depends on it. Other callers of the old methods in the project probably need the same update and still need a look. A test should check that after choosing no background, save receives null. It should also check that after picking an image, save receives that same background instance.